Exporting a graph to an FMU can fail without the user ever finding out. If the jar or FMU archive cannot be edited, or the finished file cannot be moved to the chosen location (for example a folder that does not exist), the error is only printed as a stack trace and export looks as if it succeeded. Export should report these failures to the caller. A file name containing `$` or `\` should still end up verbatim as the model name and identifier. Intermediate files written to the temporary folder during export should not pile up after the application exits.

Today three steps of FmuExporter swallow IOException: modifyMatryoshkaJar, modifyFmu and addModelStructure each catch it, call printStackTrace and return normally. The last step of modifyFmu is a Files.move from the built file to selectedFile. If the parent of selectedFile does not exist, that move fails and nothing reaches the caller, so exportFmu returns as if the FMU had been written. The same happens when the zip file system cannot be opened, or when reading or writing modelDescription.xml fails.

The fix is to let the exceptions propagate. I drop the catch blocks and add `throws IOException` to all three methods, keeping the try-with-resources so the zip file systems still close. In modifyFmu the nested try collapses to a single try-with-resources, and the move stays after it because the zip edits reach disk only on close. The callers already deal with IOException, since prepareMatryoshkaJar and prepareModelFile throw it, so the signatures up to exportFmu probably need no further change. I still need to check that. I also reword the comment in addModelStructure. With the catch gone, it should simply say that a missing `<ModelStructure>` or closing root tag makes indexOf return -1 and substring throw StringIndexOutOfBoundsException.

Wrapping the failure in a runtime exception or logging it through the editor's logger would be the other route. Both would hide a checked failure behind something callers are not forced to handle. Declaring IOException keeps the contract explicit and lets UI code decide how to show the error. On the UI side, the FMU save action in EditorActions is also moving from a severe log line to an error dialog followed by a return.

Separately, modifyModelDescription passes a replacement built from the file name to String.replaceAll. In a replacement string, `$` starts a group reference and `\` escapes, so a name like `a$1` either throws or produces the wrong text. I wrap the modelName and modelIdentifier replacements in Matcher.quoteReplacement so the name is inserted literally. The generationTool replacement is a constant with no such characters, so it stays as it is.

The temporary artifacts are the built fmuFile, the Matryoshka jar and res/model.dsg with its parent folder. They are never cleaned up, and now that failures abort export midway, leftovers are more likely. I register deleteOnExit on each one. For the model file I register the parent folder before the file. deleteOnExit removes entries in reverse order of registration, so the file goes first and the then-empty folder can be deleted. After a successful move the built fmuFile path no longer exists, and the exit hook for it does nothing harmful. The temp folder itself is created elsewhere and I leave it alone here.

The integration test should pin down the main behavioural change. Exporting the same nested graph to a path whose parent directory ("missing") does not exist must throw IOException, and exporting to a valid path must keep producing "nested Matryoshka_nested" as model name and identifier. A name containing `$` would be a useful extra case for the quoting, if the test setup allows such file names.